Opening the picture viewer from a web page crashes or shows nothing when the shared image loader has never been set up. The viewer should display the pictures whenever it is launched, whatever ran before it, so tapping an image on a page reliably opens it.

ViewPicActivity pages through PhotoViews and probably fills them through ImageLoader.getInstance().displayImage. ImageLoader is a singleton that throws from displayImage until init has been called with a configuration. Nothing in the viewer guarantees that init has run. If an Application class or another screen normally does it, that path is probably skipped when the viewer starts on its own, as it does under a test that builds the activity straight from the intent MainActivity fires.

The robust fix is to call init in the viewer's onCreate, before setContentView and before the adapter asks for images, using ImageLoaderConfiguration.createDefault with the application context so no activity leaks. Only the first init takes effect, so a repeat call is harmless and keeps any earlier custom configuration. That is better than relying on whichever screen happens to run first. I'll note the once-only behaviour in a comment. A test should open the viewer on local PNG files and check that the index text, the current page, a decoded drawable and the tap-to-close all work.